The splash animation-end callback and its image listener are written against unclear short names like g5.c_2 and a(), so it is hard to tell what they hook into. They should read as plain Glide and Animatable2Compat callbacks, so the splash-to-next-screen flow is easy to follow and maintain.

SplashImageTarget now extends g5.c_2 and overrides a(drawable). Its only job is to call fragment.adController?.onLoadFailed() when the animated splash finishes. The class comment makes clear that this is the animation-end callback. It lines up with Animatable2Compat.AnimationCallback.onAnimationEnd(Drawable?), so I extend that type and override that method. The body stays exactly the same.

The listener that registers this callback has to move with it. It becomes a RequestListener<Drawable> and checks for GifDrawable. It sets setLoopCount(1) and hands the callback to registerAnimationCallback, instead of poking the fields n and r and creating the r list when it is null. That registration method probably needs an Animatable2Compat.AnimationCallback, so the superclass must match it. Both listener methods return false so that Glide still shows the drawable. A test should check that the splash moves on once when a GIF ends, and right away on a non-GIF or a load failure.